Liking or unliking a post in the circles content list can update the wrong row. The list position is captured when the user taps. When the network reply comes back, the code writes like status, like id and like count into whatever item now sits at that position. If the list is refreshed, paged or reordered while the request is pending, another post gets the changed count or status, or the lookup fails. The tapped post itself should get the update, wherever it now sits, and the redraw should target that post's current row. The same problem exists in the other screens with like buttons.

Today `like` and `unLike` in this fragment take an `int position` from the tap handler. Inside `onSuccess` they call `circlesContentVerticalBeanList.get(position)` several times: to set `like_status` (and `like_id` in `like`), to parse `like_num` with `Integer.valueOf`, and to write back the count plus or minus one. Then they call `homeRvAdapter.notifyItemChanged(position)`. Between the tap and the callback the list can change. A pull-to-refresh can clear and refill it, and more pages can be appended. So `position` is only valid at tap time. Using it later can change an unrelated `HomeBean`, or throw if the list has shrunk.

The fix I want is to resolve the bean once, at the start of each method, while `position` still refers to the tapped row. I keep that `HomeBean` reference and mutate it in the callback. A local captured in the anonymous observer is effectively final, so nothing else is needed. For the redraw I look the bean up again with `indexOf` and notify only when the result is `>= 0`. If the list was replaced, the old bean is gone and there is nothing on screen to redraw.

I could instead pass a post id and search the list for it in the callback. But these beans are probably compared by identity (`indexOf` falls back to `equals`, which still needs a check on `HomeBean`). Holding the exact object is simpler and never finds a look-alike from a fresh load. A cost is that when the list is refreshed, the counter update lands on an orphaned object. That is acceptable, because the refreshed data comes from the server anyway. The `NumberFormatException` risk from a non-numeric `like_num` stays as it is. It is outside this change.

The same pattern exists in `HomeToHomeFragment` (with `HomeAdBean`), `PostActivity` and `UserDetailActivity`, and should be changed there in the same way. The stale comment in `UserDetailActivity` about updating "whatever item sits at that index" needs rewording. A test should start a like, then insert an item at index 0 and complete the response. It should assert that the original bean got status "1", the stored `l_id` and count +1, and that the item inserted at index 0 is unchanged. A second test should clear the list before the response arrives and check that nothing is notified and nothing throws.